When an in-app action opens a settings screen, such as the notice page or a specific settings section like convenience, keyboard size, toolbar, sync or word suggestion, the title passed to the settings activity uses general-purpose strings. It does not use the strings that are meant to be settings screen titles. The headers on deep-linked screens can therefore differ from what users see when they open the same screens from the settings menu. Titles should match across both routes, so the action handler stays consistent with the settings naming.

In PlayInAppActionHandler, two action branches start SettingActivity with a string resource under the "title" extra. The notice branch passes R.string.api_notice_title and forwards action[1] as "event_param". The settings branch maps the slug in action[1] to a resource such as R.string.convenience, R.string.keyboard_size, R.string.inquiry or R.string.words_and_suggestions, and returns early on an unknown slug. These are shared, generic strings, while the settings screens probably label themselves with a dedicated set prefixed with setting_title_. Because SettingActivity presumably uses the title extra both for display and possibly to decide which fragment to show, a mismatch could produce a wrong header or even a failed lookup.

The fix is to point every mapping at the matching setting_title_ resource. Some names change meaning, not just prefix: faq becomes setting_title_cs, app_info becomes setting_title_version, sync becomes setting_title_backup, language becomes setting_title_keyboard_layout, dot_key becomes setting_title_punctuation, number_key becomes setting_title_top_number, boilerplate becomes setting_title_boilerplate, and sound_vibration becomes setting_title_key_feedback. The notice branch and the "notice" slug both move to setting_title_noti, so the two routes agree. I keep the slug keys and the else -> return fallback as they are, because external links depend on those slugs. I could build resource ids from the slug at runtime, but an explicit when keeps the mapping compile-checked.

The setting_title_ strings need to exist in the resources for every locale. Wherever SettingActivity compares the incoming title id, it has to use the same set, and that still needs a look. A test should check that each slug resolves to the expected setting_title_ id and that an unknown slug starts no activity.